The participant model no longer builds against the current participant-data interface, which probably does not expose chat permission as an assignable property anymore. Chat permission updates need to go through the interface's setter again, while who may chat stays exactly the same.

Today the model writes chat permission by assigning to `canChat` on an `IParticipantData` in two places. `setParticipantCanChat` does it through a null-safe lookup by id. The add-or-update path does it by computing `(isOrganizer || getParticipantCanChat(participantId)) && !isUnidentifiedCaller`. The interface seems to now offer chat permission only through a setter method, probably because of a broader interface cleanup like the accessor reshaping happening alongside. The assignment syntax no longer resolves, so I will switch both writes to call the setter. I will not reintroduce a mutable property, which would work against the interface's current shape.

The logic must not drift. The whole boolean expression becomes the setter argument, wrapped so precedence is unchanged, and the `?.` lookup still makes an unknown id a no-op. I should check `setAllParticipantsCanChat` and any other writers for the same pattern. Tests should pin these cases: an unidentified organizer cannot chat, an identified non-organizer keeps the stored permission, and setting permission for a missing id changes nothing.